Preference toggles across the app, such as showing backup files in the file list, are written through a helper whose name, `lK.o`, says nothing about what it does. Readers must dig into it to learn that it stores a boolean. The helper needs a descriptive name so the call sites read clearly.

In FileListActivity, the "ShowBackupFiles" menu item reads the current value with a default of false. It writes the inverse through `lK.o(sharedPref2, key, value)`, toasts the new state and reloads the files. The same opaque call stores booleans in many places. These include the map activity toggles, the GPS fix flag, reset session, the hemisphere spinner and several dialog listeners. Judging from the callers, it takes a SharedPreferences, a key and a boolean and commits it. The name is the only problem.

I am renaming the class and method to StringHelper.commitBoolean rather than inlining an editor call at each site. Renaming keeps the behaviour in one place and touches only the names. Every importer of `lK` has to switch over, including files I have not opened yet, so I still need to search for any remaining references. A test should confirm that the backup toggle still flips the stored value and that the toast reports the new state.